Backup task constructors and their Javadoc still take the old BackupProfile type for the backup set. Elsewhere the code now works with BackupSet, so these signatures no longer fit their callers. They should accept BackupSet so the whole chain of backup tasks compiles and reads consistently.

ShadowProtectConditionalFile's constructor takes a BackupProfile, documents it as such, and passes it unchanged to LocalBackupTask along with the input, config, type, event, file version and wfp. The same parameter type shows up across BackupSetCmd (its field, both constructors, getBackupPathList and the static getSeedLoadPath call), SecondaryTask, FileSecondaryTask, OracleFileLimit and the RequestGenerator subclasses. The new MySQL and Oracle upload commands are written against BackupSet, so any constructor that still expects BackupProfile is now the odd one out.

The fix is a type rename on the parameter and its Javadoc only. The argument order and the super call stay the same. I am not adding an overload or an adapter from BackupProfile, because that would keep two names for one concept alive. LocalBackupTask's constructor probably has to take BackupSet as well, and I still need to check that. Other callers of this constructor need a look too. The compile of the whole tree is the real test. Beyond that, one check that constructing the task with a BackupSet reaches LocalBackupTask with the same arguments is enough.